The token-refresh request reports a separate source tag, and the chest-status WebSocket connections report a channel or app id, instead of the app's version. All of these should identify the client by its app version, so the values the backend receives agree with each other.

In refreshToken, SignedTokenAuthenticator builds the request with sourceTag = AppConstants.sourceTag and obtains the user agent via DeviceInfoProvider.userAgent(context). The two chest-status paths pass AppConstants.channel or AppConstants.appId, with their own defaults, when ensuring the socket connection. My fix is to pass AppConstants.appVersion in each of these places. The WebSocket call sites fall back to AppConstants.defaultVersion when the version is blank. The user-agent accessor is now called getUserAgent, so this call site has to follow that rename.

I am not renaming the sourceTag field itself, because the request shape should stay as it is. According to the comment, null fields are absent from both body and signature. So a blank app version still reaches the refresh request. I should probably check whether it needs the same blank fallback. A test should confirm that the refresh body carries the app version as sourceTag, and that the socket receives the version or its default.